The home page's highlight info sheet has no binding that callers can use. They cannot inflate the sheet's layout and reach its close button, content text and title through the shared info binding. Without this, the sheet cannot be shown or wired up from the home part.

FttvInfoBinding is a single binding that serves several small layouts. Each layout holds a root and three views, and kind tells them apart. For the FTTV case it already exposes adsCount, proUser and profileName, which are untyped reads of first, second and third. It has no way to inflate anything. The highlight info sheet (dialog_highlight_info) needs a close button, content text and title, and callers probably expect an inflate(inflater, container) entry point like generated bindings have.

I add a companion inflate marked @JvmStatic so Java callers can reach it. It inflates without attaching, finds highlight_info_close, highlight_info_content and highlight_info_title, and tags the result as kind 20. I put kind-20 accessors next to the existing ones. closeButton is cast to View and content to TextView, while contentView and titleView stay Any to match the loose style. The casts only hold for kind 20, so using them on other kinds would fail. I still need to confirm the layout and the three IDs exist. A test should inflate the sheet and check that the close, content and title views resolve and that kind is 20.